The city-search DAO on the weather database goes by a vague name, `cityDao`, and its backing field in the generated implementation is misleadingly called `realTimeWeatherDao`. It should be renamed so the name says it holds city search results, keeping the cache code readable.

Right now `CacheManager` inserts city search entries through `WeatherDatabase.provider().cityDao.insert(entry)` and looks them up with `cityDao[language + keywords]`. The accessor's type is `CitySearchDao`, but the name `cityDao` hides that. Worse, in `WeatherDatabase_Impl` the lazily created `CitySearchDaoImpl` is stored in a field named `realTimeWeatherDao`, right beside `_realTimeWeatherDao`, which holds a different DAO. That invites someone to mix the two up.

I'll rename the abstract property to `citySearchDao`. That makes the getter `getCitySearchDao()` in the implementation, and I'll rename the field to `_citySearchDao` to match the underscore style of its neighbours. The double-checked, synchronized lazy creation stays as it is. The two call sites in `CacheManager` switch to the new name. Other callers of `cityDao` probably exist and still need a search, because a missed one won't compile. A test should insert a search list and read it back using the same language-plus-keywords key.